Section view holders, such as the rotator row in RotatorSection, inflate their layouts through the project's own BindingComponents helper and look up layout ids in the R2.AppLayouts table. We want them to use the standard AndroidX data binding inflation and the regular R.layout ids, in line with the other sections and the binding classes.

Right now RotatorSection's adapter builds its row in onCreateViewHolder. It takes a LayoutInflater from the parent's context, calls BindingComponents.inflate with R2.AppLayouts.calneria_list_item_rotator, the parent, and attachToRoot set to false, and wraps the resulting ViewDataBinding in a RotatorViewHolder. The same move off BindingComponents and R2 is happening in RackSection, PlaylistVideoEntriesSection and the generated-style bindings such as CalneriaListBinding. This file needs to follow, or it keeps depending on the helper and the R2 table that the rest is leaving.

The fix is small. I replace the call with DataBindingUtil.inflate, which takes the same arguments in the same order, point it at R.layout.calneria_list_item_rotator, and swap the imports for androidx.databinding.DataBindingUtil and unnamed.R. The result stays a ViewDataBinding and RotatorViewHolder is unchanged. A test should check that the view holder inflates without error, that its binding is not null, and that it is not attached to the parent. I also need to confirm that R.layout.calneria_list_item_rotator actually exists in the R class.